Several instrumented tests each write the followed-topics preference on their own, some to seed it and others to clear it after a test, because the store outlives each test's application. I want one shared way to write it so every test stays consistent and there is less duplicated setup.

LiveScreenViewModelTest has a private storeTopics(json) that builds an SdkSdkSharedPrefsHelperImpl from the ApplicationProvider context and writes TOPIC_PREFS_KEY inside awaitWithMainLooper. SDKNavGraphTest, LiveAppTrackingManagerTest and TopicReorderTest repeat the same write inline with "" to leave no followed topics for the next test. Some of them build the helper from their own app reference and some from ApplicationProvider. I'm moving the helper into the same file as awaitWithMainLooper, in com.sollario.livesdk.data, as a top-level function. Every test already imports from there, so it fits better than a base class or a test rule. A doc comment will say that "" means none and that the store outlives each test's application.

Callers then import storeTopics and drop their SdkSdkSharedPrefsHelperImpl and SharedPrefsConstants imports where nothing else uses them. TopicReorderTest still reads the preference directly, so it keeps those imports. LiveAppTrackingManagerTest no longer needs awaitWithMainLooper. The helper resolves its context through ApplicationProvider, not through each test's own app, which is probably the same application context. Behaviour stays the same, so the existing tests, which still clear the topics between runs, are the check.